After calling Terminate on an APIConnection, the connection keeps holding its local port, both as a UDP SNMP socket and as a TCP event listener. Other code cannot bind that port until the process ends. Terminate should release the port, and a later Initialize on the same connection should still work.

Today Terminate cleans up the accept socket and its input stream. It leaves _eventSocket, a ServerSocket, and _snmpSocket open, so the local port stays bound after the connection is terminated. My fix is to close both sockets at the end of Terminate. The catch is that a later Initialize goes through doInitOrTerm and expects live sockets. So doInitOrTerm has to check isClosed on each one and reopen it on the same local port. Because the SNMP socket is bound to the event socket's port, I reopen the ServerSocket first. I also copy the address, target port, community and version from the closed SNMPSocket, so the new one talks to the same target. Reopening them lazily keeps the connection object reusable without changing how callers construct it. The Terminate javadoc should say this.

The test should take the port from getSNMPSocket().getLocalPort() and run Initialize(0) and then Terminate. After that it should bind both a DatagramSocket and a ServerSocket on that port. This proves the UDP and TCP sides are both freed, even after an Initialize.